The transaction model class is still named `Transaction2`, so many files import it under an alias `as Transaction` while others use the numbered name. Give the model a single clean name, `Transaction`, and use it everywhere the transaction model appears.

Right now `all.me.app.model.Transaction2` is used in two inconsistent ways. Use cases, holders, diff callbacks and presenters other than `AdTransactionPresenter` import it with `as Transaction`. The ad transaction contract, `AdTransactionModel`, `DetailsContract`, `RecipientInfo` and `TransactionDetailsFragment` spell out `Transaction2` in signatures and even in KDoc. The numeric suffix is unclear and the aliases hide it, which makes searching and reading harder. The model itself probably needs renaming to `Transaction`, and that still needs a look. Once that is done, every consumer imports `all.me.app.model.Transaction` directly, and every `Observable<Transaction2>`, `showTransaction(transaction: Transaction2)` and constructor parameter switches over.

In `AdTransactionModel`, `getLastTransaction()` has to return `Observable<Transaction>` so it still overrides the contract's `TransactionModel`. It keeps delegating to `getLastTransactionUseCase.execute(null)`, whose type follows the renamed model. A type alias would be less churn, but it keeps the odd name alive, so I prefer the rename.

Edge cases:
- Any file that already declares its own `Transaction` would clash with the new import. I need to check for that.
- Files beyond these, such as `TransactionText` and `AccountFormatter`, probably reference the old name too.

A clean build is the main check. Existing presenter and use-case tests should pass unchanged.